The demo and activity classes all call a shared helper class in the androidx.fragment.app package whose name, `e`, tells a reader nothing. Its methods, `d`, `p` and `z`, are just as opaque. Anyone reading these methods has to open the helper to learn that one call yields an int from a bound, one builds a list, and one appends items. The helper and its methods should get descriptive names, and every caller should be updated to match, with runtime behaviour left unchanged.

This class is full of small routines with the same shape. Many build a raw ArrayList of words, append a few more, shuffle, and print a random pick. Many also draw two ints and print `left * right - left / right` as a "useless calculation." The helpers all come from one class, `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns the starting ArrayList. `e.z(list, ...)` adds four more strings to an existing list. `e.d(n)` returns an int from a numeric argument, and that int feeds both the product and the divisor. None of these names carries meaning, so the explanatory comments beside the calls have to do all the work.

The need is readability. From the call sites I can infer what the methods do. `d` takes a bound and gives back a number used as an operand. `p` creates a list. `z` appends varargs to a list. I plan to call them `randomInt`, `newArrayList` and `addAll`, and to name the class `SharedHelpers`. Before I settle on `randomInt`, I still need to check the helper's body to confirm that `d` really draws a random value and to see what range it uses. I don't want the new name to promise something it doesn't do.

The code suggests two other ways to do this. I could add a thin wrapper class with good names that delegates to `e`. I could also leave `e` alone and only improve the comments. A wrapper would leave two names for one thing and double the indirection. Comments don't help at the call site, where the name is what a reader actually sees. So I'm renaming the class and its three methods in place. I'll keep it in the same package so that only the import line and the qualifiers change in each caller.

This is a pure rename, so every call keeps its exact arguments. That covers the bounds passed to the int helper, the five-word and four-word literals, and their order. Evaluation order stays the same too, and several comments here depend on it, such as the notes that an item is appended while the Random is being built and before the shuffle runs. The arithmetic is untouched. The existing comments about int wraparound, truncation toward zero and the divisor being nonzero stay as accurate as they are now. The raw `ArrayList` types and the `(String)` casts also stay as they are. Changing those would be a separate piece of work.

The rename reaches well beyond this class. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import the same helper and call the same three methods. Each of them needs the import switched and every qualifier rewritten, including multi-line calls like the one in `failWithException`. The helper class itself has to be renamed and its methods given the new names. Other files probably reference it as well, so I need to search the whole project for `androidx.fragment.app.e` and for any unqualified uses inside that package. A single missed caller will break the build.

For verification, a clean compile is the main check, because any leftover `e.` reference will fail. Beyond that, a small test against the helper should pin down that `newArrayList` returns exactly its arguments in order, and that `addAll` appends its arguments at the end in order without touching existing entries. Once I confirm what `d` actually does, the test should also check that `randomInt` keeps the same range it had before, since the divisions in these methods rely on its result. Running one of the demo methods and comparing the printed prefixes, such as "Random item from list: " and "Useless calculation: ", would show that the output format hasn't changed.